CubeManager still calls the old baselib helpers for the app version name and screen density. Other modules are moving to a single set of version and screen utilities. Keeping the old calls means one module reads these values through a different path, and it blocks retiring the old helpers. CubeManager should read the version and DPI through the shared utilities that the rest of the codebase is adopting. What it sends at init and how it detects an upgrade should stay the same.

CubeManager reads the app version in two places. The first is the Cupid init block, which passes the version along with qyid, client type, width, height, dpi, imei, user agent and device hash. The second is isAppUpgraded, which compares the current version against the stored "download.sp.key.app.version_name" preference. Both use AppInfoUtil.getVersionName. The density comes from ScreenUtil.getDpi. Elsewhere, version lookups from AppInfoUtils in OfflineResManager and from ApkUtil in DeviceInfoProviderImpl are moving to AppVersionUtils.getVersionName. Screen helpers in the danmaku widgets are moving to ScreenUtils and DimenUtils. I'm doing the same here so there is one source for each value.

The danger is a behaviour change hidden inside a rename. If AppVersionUtils.getVersionName returns a different string than the old helper, for example with a suffix or null instead of empty on failure, isAppUpgraded would report an upgrade on every launch for existing installs. I need to confirm the two match, including what happens when the package lookup fails. ScreenUtils.getScreenDpi also needs a check: I must confirm it returns a density DPI like getDpi does, not the density factor or a rounded bucket, because Cupid receives it as an int. Width and height still come from getDisplayMetrics directly, so they stay untouched. A test should check that the version string matches what is already persisted, so isAppUpgraded stays false on an unchanged build, and that the dpi handed to init matches the previous value on the same device.